The OLE2 (Office 97–2003) type check misreads or rejects valid files. Files with 4096-byte sectors (version 4) are read at wrong offsets. Directory, mini-FAT and mini-stream chains that do not run in ascending sector order stop early. Files large enough to need DIF sectors get an incomplete FAT. A corrupt chain can loop forever or resolve silently to sector 0. Date-type summary properties come out as garbage strings. A failed copy of the input stream leaves a temp file behind. The check should correctly identify any well-formed compound file, whatever its sector size or sector layout, and fail cleanly on broken ones.

Right now the reader assumes a 512-byte-sector layout everywhere. `sectorOffset` computes `LENGTH + sectorSize * sid`, which only works when the header length equals the sector size. `nextNormalSid` and `nextMiniSid` divide by a hard 128 entries per FAT sector. The DIF loop reads fixed 512-byte blocks with 127 entries and takes the next pointer at byte 508. With 4096-byte sectors the header still occupies one full sector, so the offset has to be `sectorSize * (sid + 1)`, and every per-sector entry count has to be `sectorSize / 4`. `miniSecotrOffset` should just reuse `sectorOffset` rather than repeat the formula.

The chain walks in the directory loop and in `ready()` stop as soon as the next sid is not greater than the start sid. That is a heuristic for cycle detection, but nothing in the format makes chains ascending. A directory chain like 131 → 130 ends after the first sector and the entries in 130 are lost. Instead I track what has already been visited. For the directory that is a new `HashSet`. For the mini-FAT and mini-stream chains the `miniFatSids` and `miniSids` lists already hold every visited sid, so `contains` on them is enough. The DIF walk gets its own visited set. This is correct for any order and still terminates on cycles.

DIF loading currently sits at the end of `ready()`, after the mini-FAT and mini-stream chains have already been followed through `nextNormalSid`. Those walks, like the directory walk, can need FAT sectors that are only listed in DIF sectors, and the directory walk happens before `ready()` is even called. So I move the DIF load into header parsing, right after the header's own FAT sids, so `fatSids` is complete before any chain is followed. The early `return` on a free entry still ends parsing there. That is fine only because the DIF block is the last thing in that method, and I need to keep it last.

Next, `nextNormalSid` returns 0 when a sid falls outside the FAT. That quietly sends the walk to sector 0 and can produce nonsense or, with the new loop guards, extra iterations. I want a clear `IOException` naming the sid instead, so a corrupt file fails detection rather than being misread. I should check that callers higher up turn that exception into a "not detected" result instead of letting it escape.

In the detection entry point, `StreamUtils.store` runs before the `try`, so a failed copy leaks the temp file. I move the store inside the `try` and allow `office` to be null in `finally`. I also only apply the WPS/KSO rewrite when `ret` is non-null, since an appName alone should not produce a type. Property type 0x40 is a FILETIME, two little-endian 32-bit halves, so I combine them into a long instead of decoding 8 bytes as UTF-8.

Tests should pin down several cases. A hand-built version-4 file with a FAT in sector 0 and a directory chain 131 → 130 holding the root and a WordDocument entry should be detected as Word. POI-generated files with a large stream followed by several small streams should exercise a mini-stream chain that may not be ascending. Existing 512-byte cases should stay green. Ideally a file with a FAT-sector cycle or an out-of-range sid fails cleanly, and the temp file is gone after a failing stream.